The footprint screen in ZuJiActivity always shows the zero summary ("0个城市  0个热点  0轨迹 0天  0公里"), even when the launching screen passes a real summary. The passed summary text should appear. Separately, the day-grouping logic should be callable from tests.

Right now the activity reads its extras with bundle.getString(""), using an empty key. Unless a caller stored something under the empty key, str is always empty, so summaryText gets the zero placeholder. The else branch also reads the empty key, so it could only show whatever a caller stored under the empty key. The fix is to read the same key the sender writes. I'm using "zuji" for both reads. I still need to confirm that the caller's putExtra uses exactly "zuji", and that it stores a String rather than another type, or getString would return null. I'm keeping the default-value overload in the second read, so a missing value still falls back to the zero text.

I'm also making groupTravelByDay package-private instead of private. That lets a same-package test feed it lists of TravelInfo, including null, which returns early. A test should cover that, the grouping by departure date, and that a bundle with "zuji" set shows its summary while one without it shows the zero text.